The poster list panel input, along with the other GraphQL request inputs and query classes, still uses the app's own optional-value wrappers (Input, AbsentValue, SpecificsInput) instead of the Apollo Kotlin 3 runtime's optional type. These inputs are handed to Apollo-generated queries such as GetSportDetailsQuery and GetMovieQuery, which now expect Apollo's types. The panel input should carry Apollo's optional values with its present null checks and mask-based defaults unchanged, so every request model speaks one type.

PosterListPanelInput keeps filter, offset, sort and specifics as Input, with limit as a plain int. The primary constructor rejects null offset, sort and filter. The mask constructor swaps in AbsentValue.INSTANCE for offset when bit 1 is set and for specifics when bit 16 is set. Sort and filter are always absent. The query classes and the sibling inputs (EpisodesListInput, PreviousSearchesInput, PosterSpecificsInput) are moving to com.apollographql.apollo3.api.Optional. If this class keeps the old wrappers, its fields are no longer the type the variable serialization expects, and I would need a bridge between two optional hierarchies. I'd rather retype directly: every Input field and parameter becomes Optional, and AbsentValue.INSTANCE becomes Optional.Absent.INSTANCE.

The mask constructor used to take a SpecificsInput. I'm widening it to plain Optional so callers pass Optional.Present wrapping a PosterSpecificsInput, or an absent value. That loses some type narrowing, but it matches the generic field. The mask logic itself stays identical: mask 17 leaves only limit, and mask 0 keeps offset and specifics. The null checks also stay. Every call site constructing this class needs updating, as does the adapter that writes these variables, which probably branches on present versus absent. A test should pin down that masks 0, 1, 16 and 17 produce the expected present and absent fields, that sort and filter are always absent, and that equality and hashing still hold across instances built the same way.